The earliest-sunset event still builds its Sun from the old SunBody class. Other parts of the app, such as the planet list, now use the newer Sun implementation. The event should use the same Sun implementation as the rest of the app, so that positions and times stay consistent.

EarliestSunsetEvent's constructor passes type code 15, the DatePosition, a value of 0.0 and a fresh SunBody to the CelestialEvent super constructor. The class imports SunBody only for that one use. Elsewhere, PlanetList now puts SunBody2 at objects[0] and exposes it through its sun property, and EarliestSunriseEvent is moving to SunBody2 in the same way. If this event keeps the older class, sunset events would compute the Sun through a different model than the catalogue and the sunrise event.

The fix is narrow. I swap the import and the constructor argument to SunBody2 and leave the type code, the 0.0 value and the Parcel constructor alone. I could instead fetch the sun from a shared PlanetList, but the event owns its body and nothing here passes in a catalogue, so a new instance fits best. I still need to check whether the Parcel path rebuilds the body as a SunBody; if so it should become SunBody2 too. A test should pin down that a constructed event's body is a SunBody2 and that this survives a parcel round-trip.